The shared view, filter and load-more libraries renamed several APIs. The filter view model lost its "2" suffix. The colour helper became an extension on the Long colour value. The error view is now a top-level composable instead of a member of `NetworkErrorView`. The swipe-refresh state factory was renamed. The department screen in the policy search channel still uses the old names, so it no longer builds with the libraries. Move it onto the current APIs. Its look, its retry actions and its paging and footer behaviour must stay exactly as they are.

The department screen has four composables: `InputContent`, `SearchContent`, `DepartmentContent` and the public `DepartmentScreen`. Three of them take the filter view model as `FilterViewModel2`. They paint backgrounds with `ColorUtils2.fromLongCached(...)` using 0xFFF3F5F8 and 0xFFF9F9FA. When a load fails they show `NetworkErrorView.ErrorContent`, and they build pull-to-refresh state with `rememberSwipeRefreshState`. All four of these entry points have moved in the shared modules. The filter type is now `FilterVM`. The colour helper is an extension, so the call reads `0xFFF9F9FA.fromLongCached()`. `ErrorContent` is a top-level function in `ui3`. The swipe factory is `rememberUltraSwipeRefreshState`. The level filter, the report filter and the industry screen are being moved the same way, so this file has to follow or the feature will not compile.

I considered keeping thin aliases in the libraries so old callers keep working. I'm not doing that. The sibling screens are moving to the new names directly, and aliases would leave two spellings of the same API around indefinitely. This is a mechanical rename. The only judgement is in the imports: `ColorUtils2` and `NetworkErrorView` go away, and `fromLongCached` from `com.melrinex.lib.view` is added. I'll put that import at the top, in its own block ahead of the other imports in the file, which is how the other migrated screens do it. `FilterVM`, `ErrorContent` and `rememberUltraSwipeRefreshState` replace their old imports in place.

Behaviour has to stay identical, so I'll check each call site rather than trust a blind find-and-replace. The colour literals must keep the exact hex values: 0xFFF3F5F8 for the input box, and 0xFFF9F9FA for both the department column and its `LazyColumn`. The retry lambdas must keep their targets. In `SearchContent` retry calls `departmentVM.search(searchKey)`. In the department column it calls `departmentVM.loadDepartment(params)`. In `DepartmentScreen` it calls `departmentVM.loadCategory()`. The `departmentVM.categoryPage <= 1` guard that decides whether the full-screen error appears must not move.

The swipe rename is the one I'm least sure is purely cosmetic. Each of the three lists (search results, categories, departments) creates its state from its own `LazyListState`. A `LaunchedEffect(Unit)` then puts the footer into the no-more state when the list was already exhausted. I'm keeping those effects as they are. Whether `rememberUltraSwipeRefreshState` takes the same argument and exposes the same footer-state API as the old factory still needs a look in the load-more module. If the semantics differ, the "already at NO_MORE" footer behaviour described in the comments could change without any compile error.

`FilterVM` is passed straight through `DepartmentScreen` into `SearchContent` and `DepartmentContent`. Callers of `DepartmentScreen` therefore have to hand over a `FilterVM`, and whoever composes this screen probably needs the same migration. I'll check the call sites that construct it. Other files touched by the same sweep also change theme access, such as `localAppTheme` replacing `ThemeLocal.getLocalAppTheme()`. This file does not use the theme local, so that part does not apply here.

A test should fix the observable behaviour rather than the names. In the FAILURE state of the department list, tapping retry should call `loadDepartment` with the same params the screen received. In the search failure, retry should search the same key. A category failure should draw the error view only when `categoryPage` is 1 or less. A screenshot or colour assertion on the two background colours would catch a mistyped literal. A list restored at NO_MORE should show the no-more footer without firing another load-more. That check is what guards against the swipe factory rename quietly changing behaviour.